The My page tests do not model a real start. Before opening the page, they write the operator's vip.show and coin.show switches into preferences themselves, then close the day's sign-in dialog inline. The real switches come from the server's settings list, and closing Home's start dialogs belongs to the shared Home setup. The tel-fee test opens a page an unpaid user never reaches from My page. The free-trial banner test stops after one call, so it never checks that the trial is used up. The tests should follow what an unpaid user actually sees.

Today the private `myPage(boolean menusSwitchedOn)` helper registers through `HomeUser.onHome` with location granted. When the flag is set, it puts "on" into `vip.show` and `coin.show` before clicking `item_tab5`. Then, if a "每日签到" dialog title appears within 5 s, it clicks `ok`. The VIP, coin and free-trial tests pass `true`; the others pass `false`. So three of the suite's tests run under switches the test invents, not ones the start screen stored from `/api/sys/setting/list`. Each test also carries its own knowledge of which dialog Home may show.

`HomeUser` is taking over that second job. It now closes what Home shows an unpaid user at a start, from the top, as a person would: the sign-in reward and the anchor-greeting offer. It also waits until `firstList` is cached before finishing registration. With that in place, the inline dialog handling in `myPage` is redundant and could even race with the shared close. The forced switches should go too. The tests should rely on whatever the server's settings say, probably with the menus on, since `vip_view` and `coin_view` are still clicked and must lead somewhere. If the settings hide those entries, those two tests fail, and that is the honest result. So `myPage` loses its parameter and becomes a plain registration plus a click on the My tab, waiting for `photo_view` and an `ID:` user id. The `assertNotEquals` import goes with the test that used it.

The tel-fee test starts `ZimTelFeeActivity_yueduiwangluo` directly, with a comment saying My page opens it only for VIP levels above 1. It also depends on Home having signed today in, expecting "（1/20）". An unpaid user never gets there through the screens, which is the premise of this suite. So I am dropping that test and its `serverTelFee` helper rather than patching it. The VIP test already ends by clicking `vip_view` again and expecting the VIP page. I am adding a comment there that the entry leads to the tel-fee page only above level 1, so the unpaid user lands on the VIP page. That states the gate once, in the place a user actually meets it.

The free-trial test currently checks that the banner leads to a matched video call and that cancelling returns to Home. That leaves open whether the trial can be had again. After returning to Home, I want to wait for `banner()` to become null, because Home's tab asks the server again. I also want to query `api/user/free/call/query` through `HomeTest.server` for the user and expect `"data":"false"`. The name gains "Once" to match. The wait matters: the banner disappears asynchronously after the tab's query, so a direct assertion could be flaky.

Edge cases to consider: the sign-in reward depends on whether the process has signed in yet. `HomeUser` tracks that through `ConfigValues.valueMap`, so `myPage` no longer needs to guess with a 5 s timeout. The anchor offer appears about 1.5 s after Home is made. That is now also closed by the shared setup before `myPage` clicks the tab, so the My tab click will not land under a dialog.

Related tests change in the same spirit. The `HomeTest` sign-in test counts reward dialogs instead of clicking one. The appointment test drops its preference listener that kept `vip.show` forced on. These tests should pin down real screen paths, one-time trial consumption confirmed by the server, and the VIP gate on `vip_view`.